In MainLinearRenderer, the bar-drawing loop and the first-point dot drawing both use a local named scX2. The name sits right next to scX, which in the bar code means the slot width used to size sub-bars. The comment explaining sub-bar placement also talks about scX and scX2 together, which makes the geometry hard to follow and easy to get wrong when editing. Please rename these locals so their names say what they hold: the item's x position, and the first point's coordinates. Rendering must stay exactly the same.

In the bar branch, scX is the horizontal slot size. subBarWidth is worked out from scX minus twice offset, divided by chart.getMaxSubBarsCount(). scX2 is the scaled x of the item's time, from yScale.scaleX(item.getTime()). Each sub-bar's left edge is scX2 minus subBarsIndex times subBarWidth, plus startOffset. The comment's worked example (offset 13, sub-bars 37 wide) describes sub-items spanning scX2 to scX2+37 and so on. With scX and scX2 in the same sentence, it reads as if both are positions, when one is a width and the other is a coordinate. I'll rename scX2 to itemX there and update the comment to match, keeping the example numbers and the "later sub-items go further left" wording as they are.

Further down, the first-point dot block declares its own scX2 and scY for firstItem's time and value, then builds a RectF of radius r around them. I'll rename those to firstX and firstY. That shows they belong to firstItem, not to any loop variable nearby. I won't merge the two blocks or pull out a helper for scaling a point. The goal is readability, not restructuring, and touching control flow would risk changing how things draw.

This is purely a rename. The arithmetic, the Math.min and Math.abs for top and bottom, the calls to canvas.drawRect and canvas.drawOval, and the paint colour from getFirstPointColor all stay the same. Each renamed local is scoped to its own block, so the main risk is a leftover reference to scX2 that no longer compiles, and the compiler will catch that. Any existing snapshot or rendering tests should pass unchanged. A useful check would be identical rect and oval coordinates for one item with two sub-bars, before and after the rename.